The payments HTTP client does not reliably send requests to the configured payments server. Its base URL depends on an argument handed in by the URL interceptor and on an unrelated `encoded` preference, and it gets an extra MSL suffix. Payments calls should use the payments base URL with "https" and the payments server name: the DNS server preference if set, otherwise the default payments server name.

Today `ApiModule_ProvidePaymentsOkHttpClientFactory` passes `buildOkHttpClient` an `ApiUrlInterceptor` built around an anonymous `IApiUrlProvider`. Its `getBaseUrl(encoded)` returns `corePreferences.encoded` when both that value and the argument are non-null. Otherwise it formats `R.string.payments_base_api_url` with "https" and the argument, then calls `addMslSuffix()`. So the host comes from whatever the interceptor supplies or from the `encoded` preference, not from the payments server setting. `PaymentsServerUrlProvider` already resolves that name: `getDnsServer()` from the prefs, falling back to `R.string.paymentsServerName_default` only on null.

I'll give the interceptor a no-argument lambda that formats the same resource with "https" and `PaymentsServerUrlProvider(corePreferences, resourceResolver).invoke()`. I reuse that provider rather than reading prefs inline, so both paths share one fallback rule. I still need to confirm that `ApiUrlInterceptor` accepts this lambda form and that `corePreferences` fits `INetworkPrefs`. I'm dropping `addMslSuffix()`, so I should check the payments endpoint doesn't need it. The provider returns an empty dnsServer as is, which would give an empty host. I'll leave that behaviour alone. Tests should pin down that a set DNS server, and a null one, each give the expected base URL.